The draft project screen does not build against the rest of the project. It calls a collection helper through an unclear name, `CollectionsKt.A`, and opens the media picker through `openActivity(MediaListActivity.class)`. Neither matches what the surrounding code now offers, so the app cannot be compiled and started. That also blocks rendering the home screen for a quick visual check.

The screen should compile again and behave as before. Its pager gets the same list of fragments. Tapping the add button, or granting storage permission afterwards, opens the media list with the usual activity transition.

Today `DraftProjectActivity` builds its pager pages by collecting fragments into an `ArrayList` and passing it through `CollectionsKt.A` from the `unnamed` package. In the draft-only branch every title becomes a `DraftProjectFragment`. In the other branch position 0 becomes a `TemplateFragment`. The click listener and `onRequestPermissionsResult` both call `openActivity(MediaListActivity.class)`. The permission path only does so when `requestCode` is 1 and `pendingMediaRequest` is still set, and it clears the flag first so a second grant does not reopen the list. These references no longer line up with the code around them. That is probably the same drift seen in the fragment, whose helpers are moving to names like `Logger2` and `TimeUtils`.

For the list copy, the plain choice is Kotlin's own `kotlin.collections.CollectionsKt.toList`, which returns a read-only copy. That is all the pager needs, and it drops the unclear import. To open the picker, I build an `Intent` with `setClassName` pointing at "com.selronex.videoedit.ui.MediaListActivity" and hand it to `startActivityWithTransition`. Naming the class by string avoids a compile-time tie to `MediaListActivity`, which probably helps while the other screens are still settling. The cost is that a typo only fails at runtime, so the name must match the manifest entry exactly. I still need to confirm that `BaseActivity` exposes `startActivityWithTransition(Intent)`. The Java call `DraftProjectFragment.factory.newInstance` relies on the fragment's companion object being named `factory`, and that rename is happening alongside this.

The permission logic itself stays as it is: `pendingMediaRequest` is set on click, and `requestCode` is checked against 1. The Robolectric home-screen test starts the manifest's launcher activity and renders it to a PNG, so the first proof is that the project compiles and that test runs. A focused test should also check that clicking the add button with permissions granted starts an intent whose component class is the media list activity.